In the contract application screen, two spots use one-letter names that make the code hard to follow. The intent extras bundle is held in a variable called `b` while the form is pre-filled in edit mode. The recursive upload routine takes its position in the combined file list as a parameter called `i`. Please give these readable, descriptive names so the edit-mode pre-fill and the sequential upload logic are easier to review and maintain. Behaviour must stay exactly as it is: the same fields filled from the same keys, and the same upload order and failure handling.

The activity reads `getIntent().getExtras()` into a local named `b`. When it is non-null and its "edit_type" is "edit", the code copies thirteen string extras into the form widgets: contract name and number, customer, counterpart and project contacts, draft date, amount, the brief text and the start and end dates. It also passes "htfj" and "htsm" to `addUploaded` for the two file lists. Separately, `upload(final int i)` builds a combined list of `psFiles` plus `psReadmes`. When `i` equals the list size it calls `apply()`. Otherwise it skips any entry whose path is not a local file, or posts the file to `Constants.uploadCommon` and recurses on `i + 1` once the response has code "0".

None of this is broken. The problem is readability. `b` says nothing about where the data comes from, and in a block of fifteen lines the eye keeps having to trace back to the assignment. In `upload`, `i` is a recursion cursor that lives across asynchronous callbacks, and the anonymous callback reads it as well. A name that says it is a position in the combined list makes the termination check and the `+ 1` steps obvious.

I'll rename `b` to `extras`, matching the getter it comes from, and `i` to `index`. I could rename more aggressively, for example `f` and `all`, or pull the pre-fill into its own method. I'm keeping to these two because they are the ones readers trip over, and a tight rename keeps the review trivial.

Since `i` is `final` and captured by the inner callback, every use has to change together. That covers the bounds check, the `all.get`, the skip branch, and the recursive call inside `onResponse`. Missing one would not compile, or, worse, would resolve to some other `i` in scope, so I need to check that no field or outer variable named `index` or `extras` shadows or collides in this class. Callers pass the argument by position, so the rename does not affect them. The `final` modifier stays so the callback can still capture the value.

There is no logic to test. A sanity check is enough: opening the screen in edit mode should still fill every field from the same keys, and submitting with a mix of local and already-uploaded files should still upload only the local ones, in order, before calling `apply()`. On a failed upload it should still stop with the "文件上传失败" toast.